When activating an account from the change-email login screen, the OTP screen opens no matter what the server replies, even when activation failed. Only a successful reply should lead to OTP entry. A failure should stop the loading state and show the user an error message explaining the result.

Right now onActiveAccountResult receives a resultCode but never reads it. It just posts openOtpScreen to the UI thread, so every reply, failures included, moves the user forward to OTP entry for an activation that did not happen. The fix is to branch on the code inside the same runOnUiThread block, since both outcomes touch views and the loading state. I compare against CommonEnum.TwoFactorResultCode.SUCCSESS, which is the existing constant despite its odd spelling, rather than a raw number.

On any other code I call hideLoading and show a toast with the text from ErrorMessages.getMessage(resultCode, this), using the existing mapping instead of a new message table. I probably need to check that getMessage gives something sensible for codes it has no entry for. A test should pin three cases: SUCCSESS opens the OTP screen, a known failure code hides loading and shows its message without navigating, and an unmapped code also leaves the user on this screen.